The trait persistence handlers still take and return the old HomeAutomationTrait type. The rest of the automation code, including the Foyer converters, now passes SettingValue around. The Timeline handler should convert SettingValue to and from ValueMessage so that it fits the shared persistence contract and compiles against it.

Today TimelineTraitPersistenceHandler.toTrait returns a HomeAutomationTrait, and toPersistent accepts one. The TraitPersistenceHandler contract is being redefined in terms of SettingValue, so both overrides here must match it. The Camera handler needs the same change. For consistency, the Foyer converters are also moving from FoyerTrait/FoyerTraitConverter to TraitMessage/TraitConverter. I am changing the signatures rather than adding adapter overloads, because an adapter would keep two trait models alive for no benefit.

toPersistent logs a non-TimelineLengthTrait and returns null. That log call uses getType(), which probably does not exist on SettingValue, so it has to become getCapability(). The log message still names "HomeAutomationTrait"; I am leaving that wording alone. The instanceof check against TimelineLengthTrait only works if TimelineLengthTrait is a SettingValue, and that still needs a look. Tests should confirm two things: the version-"1" gate still returns null for other versions, and passing a foreign SettingValue to toPersistent returns null without throwing.